The verify goal that writes a `.MD5` checksum file next to each war or zip in the build output cannot be used as an ordinary plugin goal. Maven does not register it under a name or bind it to a phase. Its build directory and file-type settings are never filled in from the POM or the command line. It should run as `md5` during `package`, with `buildDir` defaulting to the project's build directory and `fileTypes` settable. An empty `fileTypes` list should fall back to war and zip instead of matching nothing.

Right now `VerifyMojo` is a plain `AbstractMojo` subclass with no metadata. Nothing tells Maven what goal it is or when it runs. `buildDir` and `fileTypes` are bare private fields that nothing injects. So `buildDir` is probably null when `execute()` reaches `buildDir.exists()`, and users have no way to choose file types. The fallback to `FILETYPES_DEFAULT` only covers a null `fileTypes`. If a user supplies an empty list, the array is probably empty, the filter matches no files, and the goal silently does nothing.

I'll annotate the class as goal `md5` with `LifecyclePhase.PACKAGE` as its default phase, since checksums only make sense once the artifacts exist. `buildDir` gets the `buildDir` property and defaults to `${project.build.directory}`, which is where the war and zip files land. `fileTypes` gets the `fileTypes` property, and the null check also treats an empty array as "use the defaults".

At the same time, I'm switching from the plugin-local `MD5Util` to a shared `MD5Utils` in `com.ralvalor.maven.util`. That class is meant for the md5 goals of both plugins and returns the digest as 32 lowercase hex digits, the way md5sum prints it. The `.MD5` naming and the per-file handling of `IOException` stay as they are. The build probably needs the annotations dependency and commons-codec wired in, and the old helper's remaining callers still need a look.

Tests should pin down four things:
- the goal is named `md5` and binds to package;
- `buildDir` resolves to the build directory when not set;
- an empty `fileTypes` falls back to war and zip;
- each `.MD5` file holds the correct lowercase hex digest.